The collection screen's code uses names that make it hard to follow. The map of checked favourites is called pitchOnMap. That name is unclear, and it hides the fact that the map holds the items the user has chosen for deletion. The serialization helper's parameter is named mCollectList2, which makes it look tied to the activity's list when it accepts any list. A loop variable in the delete routine has a misspelled, misleading name. I want these renamed to plain, descriptive names so the select-all and delete flow reads clearly. Behaviour must not change, including what gets stored and deleted.

This activity keeps a map from adapter position to ServiceBean for every favourite the user has ticked. The per-row checkbox handler adds or removes entries. The select-all toggle clears the map and, when turning select-all on, fills it with every entry of mCollectList. delChoosedItem reads the map: it only acts when the map's size is above zero. When select-all is off, it walks the entries and removes matching ids from mCollectList, going backwards. The field is named pitchOnMap, which probably comes from a literal rendering of "selected". Anyone reading the delete routine has to work out from context that it means the checked items.

The fix is a rename. I will call the field chosenMap, which matches the vocabulary already used nearby: setChoosed on the bean, isChooseAll, and delChoosedItem itself. Inside the delete loop the local holding each entry's value is prcieSB, which looks like a misspelled "price" and has nothing to do with price. I will call it chosen, so that chosen.getId() reads naturally. The static list2String takes a parameter named mCollectList2. That suggests a link to the mCollectList field when the method simply serializes whatever list it is given, so the parameter becomes list. It is a static method whose Javadoc says it must stay the inverse of string2List. Renaming a parameter doesn't touch its signature for callers, so string2List and the stored format are unaffected.

I am not touching the method names themselves, delChoosedItem and list2String, even though delChoosedItem has the same spelling oddity. It is public and takes a View, so it is probably wired up as an onClick handler from a layout. Renaming it would mean changing XML as well and risks a runtime failure if a reference is missed. A local rename carries none of that risk. The same reasoning applies to isChooseAll and setChoosed: they are consistent with each other, and the field rename only needs to fit alongside them.

Every use of the field is inside this class. The field is private, so the compiler will catch any missed reference. I need to cover the declaration, both clear() calls in the select-all toggle, the put in its fill loop, the put and remove in the checkbox listener, and the size check and entrySet iteration in delChoosedItem. The comments about matching by id and iterating backwards stay accurate and need no edit. Similar clean-up of unclear names is going into the adapters and other activities alongside this, but each of those is independent.

Since this is purely a rename, no new test is strictly required. A useful regression check would pin down the existing behaviour. Ticking two items and deleting should remove exactly the entries with those ids, including duplicates that share an id. Select-all followed by delete should empty the store. A list round-tripped through list2String and string2List should come back equal.